The chapter buttons pass chapter numbers to the player written as 01, 02, 03 and 04. Java reads a leading zero as octal. Today this works only because these values happen to equal 1 to 4, and the player's switch uses the same spelling. A comment already warns that a value like 08 would not compile. I want chapter ids written as plain decimal numbers everywhere they are sent or matched. That way adding a chapter or reading the code carries no hidden trap, and the behaviour of the existing four chapters stays the same.

In this activity each button builds an Intent to Play and puts "chapterid" with the literals 01 through 04, and "PlayAll" as "Yes" or "No". Those literals are octal, but they evaluate to 1..4, so the values delivered today are right. The problem is readability and future-proofing. The existing comment says it plainly: 08 or 09 would not compile, and someone copying the pattern for a new chapter would hit that or silently get the wrong value from something like 010.

I'm switching to plain decimal 1..4 and dropping the now-pointless warning comment. I'm not changing the encoding, for example to strings or an enum, because Play already reads an int and switches on integer cases. Keeping ints keeps the contract identical. The same pattern exists elsewhere, and it has to move together for consistency. MenuActivity sends the same octal ids. Play has its switch cases 01..04, the StartedWith and NextSong initialisers, the playSong(01) calls and the SongToPlay == 00 check. Utilities has 00 literals in getProgressPercentage and progressToTimer. None of these change values, since 00 and 0, and 01..04 and 1..4, are identical, so this is purely cosmetic at runtime. I'll still grep for any other leading-zero integer literal I might miss.

For a test, I would pin down that each button's Intent carries chapterid equal to the expected integer 1..4 with the matching PlayAll flag, "Yes" only for the play-all button. I'd also check that Play loads the matching chapter for each id. A small compile-level guard, or a review rule against leading zeros, would probably keep the pattern from returning.